When more than one dash widget is on the home screen, battery changes stop reaching some of them: after a second widget is placed, only the newest one keeps updating and the older ones freeze on stale readings. Each update also seems to leave another battery listener running, so listeners pile up over time. And if the app's process has restarted and the settings screen opens before any update has run, the widget is not redrawn. Every widget of both the large and small providers should follow the battery, with a single listener per provider, whatever the order of events.

Today onUpdate registers mBatInfoReceiver on the application context and stores appWidgetIds in widget_ids for the receiver to redraw. Two things go wrong. The launcher often calls onUpdate with only the newly placed widget's id, so widget_ids shrinks and older widgets are never redrawn. And mBatInfoReceiver is an instance field. The system probably creates a fresh provider object per broadcast, so each onUpdate registers a new receiver object that nothing can reach later to unregister. The redraw path also calls widget_manager.updateAppWidget. widget_manager is set only in onUpdate, so in a fresh process it can be null, and the empty catch here hides that failure. The widget just stays as it was.

I'll make mBatInfoReceiver static so one object serves every provider instance. onUpdate can then unregister it before registering again, and I'll catch the IllegalArgumentException thrown when it isn't registered yet in this process. For the ids, I'll ask appWidgetManager.getAppWidgetIds with a ComponentName for DashWidgetProvider instead of trusting appWidgetIds, so all of this provider's widgets are listed. For drawing, I'll get AppWidgetManager.getInstance from the application context at the call, rather than relying on the saved widget_manager. I'll still assign widget_manager in onUpdate, since other code probably reads it and that needs a look. SmallDashWidgetProvider has the same structure and needs the identical treatment; it shows its exception as a toast instead of swallowing it.

The test should place two widgets of each provider, then assert that exactly two receivers match ACTION_BATTERY_CHANGED and that a new battery reading reaches the first-placed widgets. The configure test should null widget_manager on both providers before opening the settings screen, to mimic a new process, and still expect the widget to be redrawn.